The live room controller, like several sibling room controllers, refers to the lifecycle owner type and to user-role checks through opaque names (b9_2, c4.do__2, c4.dv). Nobody can tell what the controller checks before handling a connection event or before starting a call. These references should use their readable names so the code is understandable and consistent with the other controllers, with behaviour unchanged.

LiveRoomController takes an owner typed as androidx.lifecycle.b9_2 and hands it to BaseRoomController. In onAppMainEvent, for event code 16385, it returns early unless c4.do__2() holds. Later, on the path that shows the call UI, it calls startCall only when c4.dv() is true and LiveMonitor.level is 2. The other controllers derived from BaseRoomController are moving to LifecycleOwner and to c4.isHighLevelUser / c4.isAnchorOrInterviewee, so this class has to follow. Otherwise its constructor signature no longer lines up with the base class and the names of the role checks don't match.

I'm only renaming, not rewriting the conditions. The early return, the 60000L timeout post and the level == 2 check stay as they are, so behaviour should be identical. I still need to check that BaseRoomController's constructor with the show parameter accepts LifecycleOwner, and that the subclasses pass a compatible owner. A test should confirm that event 16385 is ignored for non-high-level users and that startCall runs only for anchor/interviewee at level 2.